Lambda classes and null-parameter checks in this code go through helpers that are named differently from file to file. Null checks use `NullChecks.values`, `NullChecks.checkNotNullParameter`, `Checks.checkParameterNotNull` or `Checks.checkParameter`, and lambdas extend `ArityLambda`. That inconsistency makes the code hard to read and hard to link against the standard Kotlin runtime. The goal is for these classes to use the Kotlin runtime's own lambda base and parameter-check routine directly, with the same behaviour at each call site.

Right now `values` in `GraphicsLayerModifierNodeElement` checks `modifier` and `onPositioned` with `NullChecks.values`. Its two local classes, `OnFocusedBoundsChangedInspector` and `OnFocusedBoundsChangedFactory`, extend `ArityLambda`, and each of their `invoke` methods checks its argument with the same helper. Other files do the same job with `NullChecks.checkNotNullParameter`, `Checks.checkParameterNotNull` and `Checks.checkParameter`, so one operation has several spellings. I take all of these to be non-null parameter checks, and `ArityLambda` to be the arity-tracking lambda base. I still need to look at each helper's body to confirm it throws on null in the way the runtime's `Intrinsics.checkNotNullParameter` does, because otherwise the swap would change behaviour.

My plan is to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, make the local classes extend `Lambda`, and route every check through `Intrinsics.checkNotNullParameter`, keeping the empty name argument. I could instead keep a local wrapper and just rename it consistently. That would still leave a private indirection that hides what the call does, so calling the runtime API is clearer. `Lambda` needs an arity in its constructor, so I have to check what the existing constructors pass up to the superclass. The composer bookkeeping in the factory's `invoke` stays exactly as it is. The start/end group pairing mentioned in its comment must not be disturbed.

The same swap applies to the sibling files. In one of them, `UnitValue` also becomes `kotlin.Unit`. Once nothing references `ArityLambda`, `NullChecks` and `Checks`, they can probably be deleted, but that needs a search across the project first. A test should pass null to `values` and to each lambda's `invoke` and confirm it still throws. It should also confirm that the inspector still records the name "onFocusedBoundsChanged" and the "onPositioned" entry.